The auth effect that means "a request is in flight, keep the loader up" is called `Dismiss`, which reads as the opposite of what it does. In the login screen, the SMS toggle is also held in a variable named `email`. Both names mislead anyone reading the OTP flow. Rename them so the names say what the values mean, with no change in behaviour.

`OtpLoginUseCase` emits `AuthEffect.Dismiss` just before the network call. Most callers use it to show the loader and disable buttons: the `handleLoginState` method in this fragment, `OtpMethodBottomSheet` and `LoginEmailFragment`, while `PinResetMethodBottomSheet` only shows the loader on it, having disabled its buttons before the request. `OtpLoginFragment` treats it as a no-op. Nothing dismisses anything when it arrives, so the name works against every comment that explains it. I'll rename the object in the sealed `AuthEffect` class to `Loading`. Because the class is sealed, every `is` check and `when` branch has to follow. The compiler should catch any usage I miss, since the old symbol stops existing. I'll also update the comments that mention "Dismiss" so they match.

In the masking setup, `setting?.smsEnabled ?: true` is stored in `email` and then put under the "sms" key. Renaming it to `sms` changes no value. The mapping and the default of WhatsApp off and SMS on stay the same. A test should pin down that the loader shows and the button is disabled on `Loading`. It should also check that a following error or navigation effect re-enables the button.